The generated Dagger factories call an opaque null check, `checks.Preconditions.v`, when a module's provides method returns its value. That name says nothing about what happens. The factories should use Dagger's own documented null check for provides methods, so the generated code reads clearly and matches standard Dagger output.

Right now this factory's static `providesMessageBuilder$app_prodRelease` calls `instance.providesMessageBuilder$app_prodRelease(timeFormatter, snackbarComponent)` and hands the result to `Preconditions.v` from the `checks` package before returning it. The intent is clearly a not-null check on a provides result. The unclear class and method name hide that, and the sibling factories do the same thing the same way. I want `dagger.internal.Preconditions.checkNotNullFromProvides` here, since that is the call Dagger itself uses for provides results. I'll switch the import and the call and leave the returned object and the parameters as they are.

This isn't only about this one file. The intern messaging factory, the GeevService, Activity and ObjectsViewModels factories, and the header comments that still say `e_2.c` all need the same rename so nothing points at the old helper. I still need to check whether anything else depends on `checks.Preconditions` before the package can go. A test should pin down two things: a null return from the module raises the provides-null error, and a non-null builder comes back as the same instance.